On the schedule table, every housekeeper's row shows the same working days: the days worked by any one person appear marked in all rows, not just their own. Each row should show only that person's days, and this should still hold as more pages of rows load. The table should also keep working with the list adapter the screens now use.

Today each HouseKeeperScheduleBean gets the same monthList instance through setMonthBeanList. fillScheduleDays then finds months through getBuildMonth and marks days on them, so every row writes into the same month objects. The marks from all rows pile up, and every row ends up showing all of them. The fix is to give each row its own list of ScheduleEveryMonthBean, built fresh from each month's year and month, before its days are filled. I am not deep-copying arbitrary state. A fresh bean from year and month should carry only what a row needs, so no marks carry over. I still need to check that this constructor builds the full day grid the way the shared beans had it, and that getBuildMonth searches the row's own list and not some outer one.

Rows keep being appended to houseKeeperScheduleList across pages. The adapter call changes from setData to setNewData to match the BaseQuickAdapter API that other list screens are moving to. A test should build two rows whose contracts cover different dates and check that neither row shows the other's marked days. It should also load a second page and check that the earlier rows are still there and unchanged.